The member-interests screen still takes WeChat payment through an in-house wrapper, PayRequest/WxApi with its own PayReq. It also pulls its dialogs and UI helpers from packages the rest of the app is moving away from. Other screens and presenters in the project are moving WeChat payment onto the official WeChat open SDK types. This screen should do the same, so that one WeChat API object can be shared and passed to presenters that now expect the SDK type. The behaviour the user sees must stay the same. Without WeChat installed, a toast appears and nothing is sent. Otherwise the order's pay info is registered and sent.

Today MemberInterestsActivity holds wxPayApi typed as PayRequest. The WeChat branch of the pay-type switch (case 2) casts it to WxApi three times. It calls isInstalled() to decide whether to toast sys_no_wx and return. It calls registerApp with the appid from getPrePayinfo(). It fills a wrapper PayReq with appId, partnerId, timeStamp, packageValue, sign and the other fields, then calls sendReq. The sibling presenters, OrderPresenter and CollectionPresenter2, and DiagnoseScanSNActivity are switching to com.tencent.mm.opensdk's IWXAPI and PayReq. So this activity's field type would no longer line up with what those presenters accept. BaseDialog, LoadingDialog and UiUtils are also imported from older packages that are being replaced by app.ui.dialog and app.util.

I'll retype the field as IWXAPI and import the SDK's PayReq. isInstalled() becomes isWXAppInstalled(). registerApp and sendReq keep their names on IWXAPI. The PayReq fields already use the SDK's names (appId, partnerId, packageValue, sign, timeStamp), so the request-building code stays as it is. I'll keep the existing casts, now to IWXAPI, so the change stays small. They are redundant now that the field has that type and can be cleaned up later. The dialog and UiUtils imports move to the new packages. I still need to check that those classes expose the same methods this activity calls.

Edge cases stay as they are. If getPrePayinfo() returns null it still throws before anything is sent. The uninstalled-WeChat path still returns early after the toast. I still need to confirm where wxPayApi is assigned, probably through the SDK factory, so that it actually produces an IWXAPI. A test should pin down three things. With WeChat reported as missing, only the sys_no_wx toast appears and sendReq is never called. With it installed, registerApp gets the prepay appid. The sent PayReq carries each prepay field in the right slot.